The post-data result codes are called errorCode1, errorCode2, errorCode3 and successCode, so the handlers never say what each code means. Some callers also reach them as postDataCodes and others as PostDataCodes. The names should state their meaning and be spelled one way everywhere.

PostErrorHandler reads postDataCode. If it matches any of the three numbered error codes, it looks at status and toasts for input_error or ban_error. If it matches successCode, it parses the data string as a JSON object and passes that to the callback. The numbered names tell a reader nothing about which failure is which. I rename the accessors to networkError, noData, failure and success. I keep them as calls rather than inlining the numbers, and each name stays in the same position in the condition. That way the mapping from number to meaning still lives in ApiCodes, and this handler's behaviour does not change.

The rename has to reach every caller: the LikeStudio and LikeSubject handlers, and the remotes that still use the lowercase postDataCodes. Anything still on the old names should fail to compile. A test should check that each code keeps its old branch. An unlisted code still does nothing, and a success with a missing data field still throws when parsed.